The reader screen forces several objects to `Serializable` before attaching them to the intents that open the outline screen and the map screen: the publication, the book, the current page info, and the favourite and spot lists. A forced cast like this fails at runtime with a `ClassCastException` if the object is not `Serializable`, for example when it travels as a `Parcelable`. I want each extra handed over by its own type, so Android uses the matching overload and opening the outline or map cannot crash on a cast. The import that the casts needed can go too.

Today, when `MainActivity` builds `outlineIntent` for `EpubOutlineActivity`, it passes `publication as Serializable` and `book as Serializable`. Inside `putSpotExtras` it passes `getCurrentPageInfo() as Serializable?` and wraps each `ArrayList` of `FavoriteItem` in the same cast. The map intent does the same with `book`. Every cast is checked at runtime. It steers overload resolution to `putExtra(String, Serializable)` whatever the declared type is, and it throws if the object does not implement `Serializable`. For `publication` that is a real risk: a reader library's `Publication` may well be `Parcelable` rather than `Serializable`. I still need to check the declaration of each type.

The fix is to drop the casts and let Kotlin pick the overload from the static type. A `Parcelable` goes through the `Parcelable` overload and a `Serializable` through the `Serializable` one. The `ArrayList(...)` values already implement `Serializable`, so their casts were only noise. Once every cast is gone, nothing uses `java.io.Serializable`, so the import goes as well. I could keep casts and fix them type by type, but any explicit cast reintroduces the same failure if a type changes later. Passing the value as it is lets the compiler catch a mismatch instead.

There are edge cases. `getCurrentPageInfo()` is nullable. Without the cast, its static type has to implement exactly one of `Parcelable` or `Serializable`. If it implements both, the call is ambiguous. If it implements neither, it no longer compiles. Either way the compiler catches the problem, which is better than a crash. The same holds for `publication` and `book`. If a type turns out to be `Parcelable`, the receiving side must read it with `getParcelableExtra`, not `getSerializableExtra`. So I probably need to look at `EpubOutlineActivity` and the map activity, and at how they read `PUBLICATION`, `TAG_BOOK` and `TAG_PAGE_INFO`. The extra keys themselves stay the same.

A test should start the outline intent and the map intent from this screen and check that each extra comes back non-null with the expected type. It should cover the path where the current page info is null, and both the favourite list and the spot list.